In the comment list, the avatar letter for a commenter whose real name has leading spaces comes out blank, because the first character shown is a space. The avatar should show the first visible character of the name, so users are recognizable at a glance.

In the MovementCommentItemView binding, the avatar text comes from the user's true name. The guard already checks that getTrueName() is non-empty and that its trimmed form is non-empty. Otherwise it falls back to the "\u5b66" character. But when the guard passes, the letter is taken with charAt(0) on the untrimmed name. A name like " Wang" passes the check and yields a space, so letterView.setTitleText shows an empty-looking badge.

The smallest fix is to trim before taking the first character, which matches what the guard already tests. Because trim() is only reached after the trimmed string is known to be non-empty, charAt(0) cannot go out of range. I could store the trimmed name in a local to avoid calling getTrueName() repeatedly, but a one-call change keeps the edit minimal. A test should check that " Wang" gives "W", that an all-space name gives the fallback, and that a null user gives the fallback.